The base Filter class exposes its display name through a getter misspelled as getFiltermName, with a stray "m". Every filter subclass returns it from toString(), and the filters editor calls it to set the title text of each filter row. The typo makes the API look wrong, is easy to mistype when writing new filter types or editor rows, and leaks into anything else that calls it. The getter should carry the plain name getFilterName, and every caller should use it, with no change in the text that users see.

Filter keeps the display name in mFilterName and returns it from getFiltermName. The Javadoc on that getter says subclasses return it from toString(), which makes it the display text wherever toString() is used. In the editor, each row builder sets its title TextView from the filter's getFiltermName(). That covers the single-choice spinner row, the multiple-selection spinner row, the edit-text row, and the value-with-operand row. Nothing is broken at runtime. The problem is only the misspelled name, which every new caller has to copy.

I'm doing a straight rename, not keeping the old method as a deprecated alias that delegates to the new one. Every caller I know of is in this codebase: the five subclasses' toString() overrides (TextFilter, OperandAndValueFilter, MultipleSelectionSpinnerFilter, PeriodFilter, SpinnerFilter) and the four title assignments in the editor. The compiler will flag any call site I miss, so an alias would only keep the typo around. If Filter is used by code outside this project, a delegating alias would matter. That still needs a look before I drop the old name entirely.

Behaviour should stay exactly the same. The getter body still returns mFilterName. The subclasses' toString() still returns the same string, so any adapter or list that shows filters through toString() keeps showing the same labels. In the editor, the listener order around each title assignment stays as it is. That includes the spinner listener set before the request and the edit-text watcher attached before the saved text is restored. Besides Java callers, it's probably worth a text search for the old name in reflection, resources or docs, though I expect none.

A test should pin down that getFilterName returns the name the filter was built with. It should also check that toString() on each subclass equals getFilterName. At the editor level, a check that each kind of row's title TextView shows the filter's name would confirm nothing changed visibly.